The date-time pick dialog shows its date and time pickers in whatever style the activity's theme gives them. On phones with a Material theme these are the large calendar and clock forms. Stacked together they overflow the screen and push the dialog's buttons out of reach. The dialog should fit on a phone with its buttons visible.

Today DateTimePickDialogUtil builds a vertical LinearLayout and creates a DatePicker and a TimePicker straight from the activity. Their look therefore comes from the activity's theme. Under a Material theme that means the full calendar view and the clock dial, each about a screen tall, so the AlertDialog around them cannot show its buttons on a phone. Other ways exist, such as a scroll container or splitting the choice into two dialogs, but both change how the user works. The compact spinner forms keep one dialog, so I want those. I will give both pickers a ContextThemeWrapper over the activity with android.R.style.Theme_Holo_Light_Dialog, whose styles render pickers as spinners.

I also call setCalendarViewShown(false), because the spinner DatePicker can show a side calendar next to its spinners. The 24-hour setting, the init from the Calendar, and the setHour/setMinute calls stay as they are. A test should check that the dialog's buttons sit on screen on a small device. It should also check that the chosen date and time still come back correctly.